When I star a post while offline, the app shows the "check connection" toast, yet the star still flips and the like count still changes, even though nothing was saved. The UI should stay in its real state. Also, repeated likes seem to leak media players, since each like creates a new one.

Right now the like handler runs insertPostLike only when there is a connection. Otherwise it shows the check_connection toast and then keeps going. It still calls splitLike, works out a new total from getTotal_like with liked ? 1 : -1, and probably writes that back to the bean and the view. So offline taps give a false like state. The fix is to revert the button in the else branch and return early. I set holder.btnStar back with setLiked, using what the bean says: liked unless splitLike(bean)[0] equals "0". I take the state from the bean rather than just negating `liked`, so the button matches the stored state even if it was already out of sync.

Separately, the OnLikeListener's liked callback assigns a fresh MediaPlayer.create result to mp each time and never frees the previous one. I release mp first when it is non-null. A test should check that an offline tap leaves the count and star unchanged, and that rapid liking does not pile up players.